Photos taken in a given second can overwrite each other in the camera cache. The duplicate-name check looks for the file in the wrong place, so it never sees the earlier photo. Each photo needs a name that is not already in the cache folder, so that no photo is lost.

CameraUtil builds a timestamp-based name and then checks whether a file with that name exists. It does the check with a bare relative path, `new File(sb.toString() + ".jpg")`, and the same goes for the numbered variants checked in the loop. A relative path resolves against the process working directory, not against the cache folder where the photo is written, which is probably Constant.CACHE_PATH. So `exists()` is effectively always false, the plain name always comes back, and a second photo taken in the same second replaces the first.

The fix is to resolve both checks against Constant.CACHE_PATH using the two-argument File constructor. CACHE_PATH has no trailing separator, so plain string concatenation would produce a wrong path. The constructor handles that for me. The returned name stays bare, because callers probably join it with the folder themselves, and that still needs a look. The duplicate-name loop keeps counting up. A test should create the cached file first and then expect the "(1)" variant, and expect "(2)" when that one exists too.